The MiMo ad platform plugin handles interstitials and banners, but message (native) ads whose source is "mimo" are not served. Those slots come back empty. MiMo native ads should load through the platform's message agent. When the ad manager opens one, it should appear in the ad's container through the existing native ad manager. Opening it should finish the ad and report a view to analytics, as other native sources do, so MiMo native inventory can be used and counted.

Today MimoPlatform.init creates only the init, interstitial and banner agents. baseMsgAgent is never set, so a native ad with source "mimo" has no loader. openAD is inherited from AdPlatform, and I still need to check what that base version does for a native ad. Probably it does not put anything into the container. MiMo's own NativeAd loader returns a NativeAdResult whose BaseAdInfo carries the title, summary, button name, icon URL and asset image URL. That maps onto the fields of NativeAdData, which the native ad manager already knows how to render and dispatch.

My plan is a MimoMsgAgent that loads a NativeAd for the slot named by the ad. On success it builds a NativeAdData from the BaseAdInfo and its image, then registers it with NativeAdManager. I won't add a separate MiMo rendering path. I'd rather reuse NativeAdManager's dispatch, so the container handling, the finished state and the view tracking behave the same as for other native sources. For that, openAD gets an override. If the native ad manager holds data for the ad's id, it dispatches there. Otherwise it falls back to super.openAD, which keeps interstitial and banner opening unchanged. If the load fails, the ad has no native data and takes the super path.

The test should load id 25 as a "native" ad and wait for STATE_LOADED. It then opens the ad into an AdContainer that adds views to a FrameLayout and returns a null activity, then idles the main looper. It should check that the frame has exactly one child, and that this child is the view NativeAdManager reports for id 25. It should also check that the ad is STATE_FINISHED and that a new Analytics AdAction arrives with "_event_" equal to "VIEW".